The image loader can't start a load on its own: callers have no way to ask it for a configurable image request by url, file or resource. Page-scoped callers, and callers with no page, need such a request, falling back to this loader when no owner loader is given.

Today this ImageLoader only hands out instances, through getInstance(Core.context()), plus its context and Glide request manager. Nothing on it begins a load, so code that wants an image into a view or into the cache has no entry point. The new ImageOption.Builder takes a Context and a RequestManager, so the natural fix is for the loader to build one from its own context and requestManager. That ties each load to the page whose manager made it. I add a load() entry, and newRequest() as a plain alias.

For callers that hold an owner loader, which may be null, I add load(owner, file) and load(owner, url). They fall back to this instance when owner is null and then set the model with from(...). The generic S is left to the caller, since ImageDownloader wants ImageRequest or String as the source. A test should check three things: a null owner routes through this loader, a non-null owner uses that owner's request manager, and the builder's model is the given url or file.